The settings logout dialog's cancel button callback is written against opaque single-letter material-dialogs types (v, h, c_2) and a method named a. That makes it unreadable and at odds with the dialog library's real public API. It should be expressed in the library's named button-callback types. Its behaviour must stay the same: cancel the dialog and leave the session untouched.

SettingDialogCancelCallback implements an interface called v and overrides a(h, c_2). Its body only calls dialog.cancel(). Names like these say nothing about which callback this is. They also tie the class to identifiers that don't match the material-dialogs public API, MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction). I want the callback to implement that nested interface and override onClick, with the body unchanged. Cancelling stays the only effect, as the Javadoc says. I'm keeping cancel() and not switching to dismiss(), because cancel may fire a cancel listener, and I won't alter behaviour here.

The same renaming has to reach every other button callback in the project. That means the confirm callback that calls fragment.logout(), the workflow, compose, update and delegation callbacks, and the new mail-detail ones. Otherwise the old and new interface names will be mixed. Whatever builds the dialog still needs a look, to check that it passes this callback where the library expects a SingleButtonCallback. A test should check that pressing the cancel button cancels the dialog and does not trigger logout.